In the BACtrack manager tests, the steps for discovering the tester and asking the app to connect are written out twice. They appear once in the connect helper and again, copied in full, in the test that checks an unanswered connection times out. The doc comment that belongs to the connect helper also sits on dropTester, so dropTester is described wrongly. I want one shared place for the discover-and-start-connecting steps, used by both, and each helper described accurately. That keeps future changes to the connection setup in one spot.

Right now connect() adds a scan result with a MOBILE_GENERAL advertisement at -60, runs startTesterDiscovery and then connectToTester. It then polls AppHarness.idle(5) until gatt is set or a wall-clock deadline passes. After that it fires notifyConnection and asserts the call succeeded. aTesterThatDoesNotAnswerTimesTheConnectionOut repeats the first half word for word, with its own 10000 ms deadline loop. It stops before notifyConnection because it needs the pending call to stay open. Above these, dropTester carries the comment "Discovers the tester and connects to it", which is plainly wrong, since it only simulates a disconnect, idles the harness and advances the clock.

The natural seam is where the two paths split, just before notifyConnection. I'll pull the shared part into startConnecting(), which returns the pending AppHarness.Calls. Returning the handle matters because the timeout test must call next(200) to check nothing has come back yet, and then read the timeout error from it later. connect() then becomes startConnecting() followed by notifyConnection and assertOk. A boolean flag on connect() would also work, but it would tangle two intents into one method. Returning the call keeps each caller in control of what happens next.

There are some edge cases to watch. The polling loop's behaviour must not change. If gatt never appears, startConnecting still returns after the deadline and the caller's later steps fail as before. I'll give dropTester a correct comment about the tester dropping the link unasked. No production code changes, and the existing tests are the check that behaviour is preserved.